The download helpers in DownloadUtil leak file handles and network streams whenever a transfer fails partway through. If reading from the response or writing to disk throws, the input stream and the FileOutputStream are never closed. On a device that retries downloads, these leaked descriptors pile up. The second download routine, the one that writes to localFilePath, also leaves a truncated file on disk after a failed transfer, and later code may treat that file as a good download. Both streams should always be released, and an incomplete file from that routine should not remain.

Three methods in DownloadUtil share the same copy loop. Each opens a FileOutputStream on the target File, gets an InputStream from entity.getContent(), and reads into a byte buffer until read returns -1. The first and third methods use a 1024-byte buffer and the second uses 2048. After the loop each one calls is.close(), fos.flush() and fos.close() in sequence. If anything throws first, none of those calls run. That includes getContent itself, any read, or any write. A read failure from a dropped connection or a write failure from a full card therefore leaves both streams open until garbage collection, and in the meantime the file stays locked and the connection is not released.

The fix in each of the three places is to put getContent and the loop inside a try, with cleanup in a finally. I declare `is` as null before the try. Then, if getContent itself throws, the finally still closes fos and skips the null input stream. I nest a second try/finally so fos.close() runs even if is.close() throws. One flat finally that closes both in sequence would let an exception from the first close skip the second. I move fos.flush() inside the try, after the loop, so it only runs on the success path. FileOutputStream has no buffer of its own, so ordering flush against close on failure does not matter much. Opening fos stays outside the try. If the constructor fails there is nothing to close, and the exception already propagates as it does today.

The second method, which writes to localFilePath, is the one where a partial file is harmful. I add a `complete` flag that is set only after the loop finishes and the flush succeeds. In the inner finally, after fos.close(), a false flag means localFile.delete() runs. Deletion has to come after the close, because an open handle can block or confuse the delete. The first and third methods are different. The first already documents that a same-length existing file short-circuits to true, and the third goes on to decryption. Deleting there could change behaviour that other callers depend on, so for those two I only fix the resource handling and leave the file logic for a separate look.

The exceptions still propagate to each method's existing outer handling, so return values on failure should match today's. The later entity.consumeContent() call in the second method stays where it is. I have not checked how the callers react to a missing file versus a truncated one. That probably needs a look where the localFilePath result is used.

A test should use a fake entity whose stream throws after some bytes, and check three things: the input stream's close was called, the target file can be reopened or deleted, and for the second method the file no longer exists. A second case should make getContent throw and confirm no exception comes from closing a null stream. A normal full download should still produce a file with every byte in place.